The composable-lambda singletons in ComposableLambdasExtra are still typed and built with the unclear r1.d_2 wrapper, not the Compose runtime's composable lambda type. They should use the real runtime type, with the same keys and bodies, so they match the rest of the codebase and are readable.

Today lambdaHeader and lambdaFooter are declared as r1.d_2 and built in the static block by passing the body first, then false, then an int key. Header wraps ComposableSlot.contentH with 507500138 and footer wraps PreviewLambda.contentF with -1348628624. The r1.d_2 name says nothing about what the object is. The same wrappers are being moved over to the runtime type in sibling classes such as ComposableLambdas and the dialog holders, so this class should follow.

I swap in androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them and not just rename the type. Otherwise the key and the lambda end up in the wrong slots. Each key must stay paired with its own body and the flag stays false. Callers that read these fields probably expect r1.d_2 and still need a look. A test should check that each field holds the expected key and block.